On the resident home screen, the news and article sections don't work as cards. A news card does not show its header, and tapping it does not open that news item's details. An article card does not show its header and does not open the article. Both cards should show their own fields: the header, plus the image and read state for news. Tapping a news card should open that item's details. Tapping an article card should open that article. Right now the home page looks broken, and residents can't get from the home page to the content it advertises.

Today HomeTab passes the raw block items straight into AccountSettingsContent for both the interesting section and the news section, through the `items(state.interesting)` and `items(state.news)` calls. The card-reading handlers probably expect card-state objects, the way notificationCards and bannerCards already build them. Given plain models, those handlers have nothing they can render or click through. On top of that, the ResidentActionDispatcher is built with onOpenNewsItem in both of its first two slots. Its sixth slot gets a lambda that just opens the news list, `ni.c_2 { onOpenNews.c() }`. So even if a click event fires, it goes to the wrong destination.

My fix follows the existing pattern. I'll add an articleCards mapper that casts each item to HomeArticleInfo and builds a HomeInterestingCardState from its id and header, defaulting the header to empty. I'll add a newsCards mapper that casts each item to HomeNewsInfo and builds a JkhHomeNewsCardState from its id, header, imageLink and isReaded. The alternative would be to teach the card handlers to read the raw models. That would split the home's conventions: notifications and banners already go through mapper functions, so the sections should be consistent. The ids become strings, matching NotificationCardState, and the click events probably look the item up by that id.

For the dispatcher, the comment above it explains how the slots map to their events. A news card (OpenNewsDetails) should use the news-details way, onOpenContact. An article card (OpenInterestingDetails) should use onOpenMeter. So onOpenContact replaces the second onOpenNewsItem, and onOpenMeter replaces the lambda that opened the news list. The slot names are unclear, so I'm relying on the positional mapping rather than the names. I'll extend the comment so the next reader can see which slot means what.

There are a few edge cases. Headers may be null, which is why both mappers default to an empty string. An article without an id would still map, because the id is used through toString. If a block isn't loaded yet, items(block) still drives the mapping, just as it does for notifications. The cards now render titles instead of a dumped state string. That means the other tests that located cards by text fragments like "id=REQUEST," or "id=METERS" need to match on the plain card name instead. The payment card helper should look for the rouble sign.

A new test should serve one news item flagged for the main page and one article. It should check that "Lift repair" and "Save heat" appear and that "Save heat" is clickable. Clicking the article should hit Articles/Content with id=31. After going back, clicking the news card should hit News/Content/77 with the resident's token. The interesting-list test should also wait for the Articles/List request itself, not just the header text. The home may now show that header before the list screen loads.